The image-loading call in the answer-content dialog's media adapter goes through cryptic single-letter Glide entry points such as `e_2.b(...).b(...)`. Nobody can read or maintain it, and it does not line up with the rest of the codebase. It should use the normal, readable Glide API and keep the same behaviour.

Right now `loadImage` in `VcUserAnswerContentDialog`'s adapter chains `e_2.b(getContext()).b(url).b(new com.bumptech.glide.e.d().n()).a(imageView)`. It resolves the media file id through `ServerUrls.resolveFileUrl` and loads the result into the cell's `ImageView`. The class names and method letters are opaque. The other places that load images, `ImageLoader` and `VcHtmlTextView`, are moving to `Glide.with(...).load(...).into(...)`, with `ImageLoader` also using `.apply(...)` and `RequestOptions`. This file has to follow, or it will be left on imports that no longer match anything else. In the `ImageLoader` counterpart, `.n()` on the options corresponds to `dontAnimate()`, so I keep that flag here.

My fix is to swap the import for `com.bumptech.glide.Glide` and `RequestOptions` and rewrite the one chain with the readable names. I could route this through `ImageLoader` instead. But none of its helpers clearly apply only `dontAnimate` without a placeholder, error drawable or cache settings, so I rewrite the call in place to avoid changing how these images load. For testing, I'd check that media cells still show the image from the resolved file URL, with no fade animation.